The poetry history has no way to remove saved poems in bulk. The poetry data access layer can insert, update and look up poems, but it cannot delete a chosen set of poems by their ids, and it cannot clear the whole table. The history screen needs both: removing the entries a user has selected, and wiping the history. The repository and view model expect to be able to do this. The data layer implementation needs to provide both operations as suspending calls, like the existing ones, so the feature can be built on it.

The DAO implementation currently exposes suspending operations that each wrap their work in CoroutinesRoom.execute with a Callable. The write paths compile a statement, begin a transaction, execute it, mark it successful and end it in a finally block. The interface is gaining two queries, "DELETE FROM poetry WHERE id IN (:ids)" taking a List<Int?>, and "DELETE FROM poetry". The repository and view model forward to them, so the implementation class must provide both methods or it will not satisfy PoetryDao.

For deleteAll, the statement is fixed, so I compile "DELETE FROM poetry" and run executeUpdateDelete inside a transaction, returning Unit.INSTANCE. This matches the existing style. deleteByIds is harder because an IN clause cannot be bound as one parameter. I build the SQL with StringUtil.newStringBuilder, append one placeholder per element using appendPlaceholders(ids.size()), and close the parenthesis. Then I bind each element starting at index 1. Because the list is declared List<Int?>, a null element gets bindNull and anything else gets bindLong. That means importing StringUtil. Compiling the statement inside the call, not caching a shared prepared query, is necessary because the placeholder count varies on every call.

An empty list produces "IN ()". It is worth checking whether SQLite accepts that and deletes nothing, or whether callers should guard against it. A test should insert several poems, delete a subset by id and check that only those rows are gone. It should then call deleteAll and check the table is empty.